On the alarm settings screen, scrolling through the list of days can change which days are active. When a day's switch is turned on and the list is scrolled, most noticeably in landscape, other days can turn on or off by themselves, and that wrong state is saved. Each day's switch should keep exactly the value the user set, however far the list is scrolled.

In DaySettingAdapter.onBindViewHolder I set the day label, then call holder.switchActive.setChecked(daySetting.isActive()), and only afterwards set up the rest of the row. A recycled ViewHolder still has the OnCheckedChangeListener from the day it last showed. So when setChecked changes the switch's state during a rebind, that old listener fires and writes the new value into the previous day's DaySetting. The result is that scrolling silently corrupts the data. The fix is to clear the listener with setOnCheckedChangeListener(null) before calling setChecked. The bind code that follows then installs the listener for the current day, which I should confirm as I make the edit. I prefer this to adding flags inside the listener or turning off recycling, since it fixes the cause at the point where the rebind happens.

For the test, I build AlarmSettingActivity with the land qualifier so fewer rows fit on screen and scrolling actually reuses them. I click Monday's switch, scroll rv_day_settings by 1000, idle the main looper and pause so the settings are saved. Then AlarmService.loadSettings must show only index 0 active across all seven days, with the day name as the failure message.